BitFieldMatcher depends on helper types with opaque names, f77 and qw3, for its non-null annotations and parameter checks. That makes the code hard to read and ties it to project-local shims. It should use the standard JetBrains NotNull annotation and the Kotlin Intrinsics null check. Behaviour must stay the same.

Both field-taking BitFieldMatcher constructors currently take an annotated field parameter marked @f77. Each one calls qw3.checkNotNullParameter(field, "field") after delegating with this(...). The one taking a Field and a value delegates to the offset/bitWidth/value constructor. The Flag one delegates with a value of 1. The opaque names say nothing about intent. The same cleanup is going on elsewhere in the project: other classes are moving from f77, qw3, KotlinIntrinsics and core.NotNull to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. So I'll use those two and not add another local alias.

This is a swap of name and import only. The check call keeps its argument order and the "field" label. The delegation order and the matching logic stay untouched. I still need to confirm that the annotations and Kotlin stdlib jars are on this module's classpath. I also need to grep for any leftover f77 or qw3 users before those helpers can go. A test should pin down three things. A null field still throws, though that probably happens during delegation when field.offset is read. A Flag still matches only when its bit is set. A Field still matches its exact value at its offset.